When a user changes their profile photo, the progress indicator over the picture can stay on screen indefinitely. It only disappears when the server answers the upload successfully. It keeps spinning if the user denies the storage permissions, or if the photo cannot be copied into the shared folder. It also keeps spinning when the upload fails or the server reports an error such as "Usuario no encontrado". The same thing happens when changing an animal's photos. The indicator should end whenever the attempt ends, however it ends, so the screen never looks stuck.

At the moment, start() calls mView.showPicProgress() before requesting permissions. The only thing that ever hides the indicator is onSuccesUpdateFotoPerfil. Every other way out leaves it showing. That includes the permission report where areAllPermissionsGranted() is false, the second permission check around the copy where an exception becomes a Toast or "Error inesperado" is toasted, and the interactor callbacks showError and onError, which only toast. The javadoc on start() even says this openly. The cause is that hiding lives in one success path and not in every terminal path.

I considered hiding the indicator in one central place, but there isn't one. The flow runs through Dexter callbacks, activity results and interactor callbacks. So I'm adding mView.hidePicProgress() at each terminal branch: the denied-permission else in both permission listeners, both failure branches of the copy, and showError and onError. The start() javadoc has to be updated to match. Anywhere a branch shows a toast and then returns, the indicator should also go. Branches that go on into the chooser or the upload keep it, because a later callback will end it.

While I'm in the copy routine, I'm switching the FileInputStream and FileOutputStream to try-with-resources. Right now, an exception from transferTo or from opening the output file leaves the input stream open. The copy itself keeps relying on a single transferTo call, just as before.

The animal-photos presenter has a matching problem. Its onError uses mView, but the constructor that takes ModificarFotosMVP.View only sets mViewF. An error through that path would dereference an unset view rather than toast. It should use mViewF, hide its progress, and have onError dropped from its list of forbidden methods in the comment.

A Robolectric test should exercise two separate failures after a real gallery pick and crop. In the first, a plain file sits where the "Selranor Pet Shelter" folder would be created, so the copy fails. The test then waits for a toast and asserts that perfil_progress is GONE. In the second, the folder is allowed, the user is removed from the fake server, and the test waits for "Usuario no encontrado" and again asserts GONE. A shared pick-and-crop helper keeps the two cases readable.